In the scale (balanza) add/edit screen, the local variable that holds the name input field is called as if it held a code. Anyone reading the view-binding setup gets a wrong idea of which field it is. The variable names should match the fields they hold, with no change in behaviour.

In the binding setup in ABMBalanzaFragment, the view found by R.id.abm_balanza_nombre is stored in a local named txtCodigo. It is then passed to the AbmBalanzaBinding constructor in the slot after txtIp and before txtPuerto. The field is the scale's name, not a code, so the label is wrong. Someone editing this later could easily wire the wrong field. The fix is to rename the local to txtNombre at all three places it appears. Its type, the id lookup, the null check that breaks out of the enlazar block, and the argument order all stay the same.

A rename changes nothing at runtime. Renaming the binding class's field would reach further, and that is not needed here. The same kind of mismatch exists in the PLU and campo fragments, where button locals called btnAgregar and btnCancelar actually hold the save button. I fix those in the same pass so all three fragments read the same way. No new test is needed. A check that the screen still inflates and fills the name field would confirm nothing broke.